The handler in the add-influence-plan screen still matches collection replies by bare numbers such as 1600, 2601 or 9810, while plan-save replies are already matched by PlanTaskApi's named codes. No one can tell from the code which number means which outcome. Several other screens handle the same collection replies in the same way, and their comments already disagree about which code carries the member list and which the device list. Every collection reply should be matched by a name that comes from the collection API itself, so the codes stay in step with their sender. Behaviour must not change.

Today the activity's initHandler switch mixes two styles. The plan-save results use PlanTaskApi's named message codes. The collection replies use literals: 9809 and 9810 for the related-list lookup, 1600, 1601 and 1602 for member, device and check failures, and 2600, 2601 and 2602 for the matching successes. The member-collection parser in this class also sends 1600 to itself when JSON parsing fails or the object is null. The class doc comment describes all of this in numbers too. Only the bodies of the cases say what each code means. For example, 2601 calls handleDeviceCollectionList and 2602 reads a string result for the device-collection check.

The trouble with these literals is that the codes belong to the collection API that sends them, yet every receiver copies them by hand. The same numbers show up in the collection fragment and the QingTing view, and other collection codes show up in the plan song list view. In the fragment the comments already contradict this activity: they call 2601 the member list, while this activity treats it as the device list. A named code taken from the sender closes off that kind of drift. It also makes a later renumbering a one-place change and not a search through the project.

I'll refer to CollectionApi's constants directly, as MSG_GET_LIST_OF_RELATED_FAILURE/SUCCESS, MSG_GET_MEMBER_COLLECTION_*, MSG_GET_DEVICE_COLLECTION_* and MSG_CHECK_DEVICE_COLLECTION_*, for both the case labels and the self-sent failure. I won't declare private constants in the activity. Local names would be one more copy that can fall out of step with the sender, and the PlanTaskApi cases in the same switch already show the pattern of taking codes from the API class. The 1007, 1008 and 1013 codes have nothing to do with CollectionApi, so I'm leaving them as they are here. I'll rewrite the doc comment to name the new codes.

Two things need care. First, a Java switch needs compile-time constants, so each CollectionApi field has to be a static final int with a constant initializer. Otherwise the activity won't compile. Second, and more important, each name has to carry exactly the value the API sends today. A value that drifts would not fail loudly. The message would just fall through the switch, and the wait dialog would probably stay open. I'll check each pairing against what CollectionApi actually sends, and against the handler bodies: the member failure shows a load-failed tip, the check failure clears hasDeviceCollection and falls back to loadMemberCollection, and so on. Duplicate values would be rejected by the compiler as duplicate case labels, which is a useful guard. The trailing comment about the wait dialog still mentions message 1600 and deserves a look so it reads the same way as the rest.

The same substitution has to go into the other receivers: the collection fragment, the plan song list view (including its self-sent songlist failure), and the QingTing view. QingTing also handles the add-to-favourites success and failure and the over-limit and already-collected codes, and it needs a CollectionApi import. I still need to confirm that this activity imports CollectionApi. There are probably further handlers elsewhere that still use the old numbers, and I'll search for them.

A test should check that each CollectionApi code keeps the value the senders emit. That means the old member, device, check and related-list numbers, since anything that still sends a literal has to keep matching. It should also check that sending the member-collection failure through this activity's handler still shows the tip and dismisses the dialog. A check on the device-collection success reaching handleDeviceCollectionList would catch any swap of the member and device names.